On the space screen, reloading the album more than once and then switching the type filter shows the same days repeated. Each day should appear once in every filter, however often the list is rebuilt. The duplicates make the album look wrong and the filtered views unreliable.

At the end of this load, mTotalList is only appended to with mPhoneAlbumAdapter.getData(). The comment there admits that every caller rebuilding the whole list must clear it first. The delete paths do; any other path that reloads probably does not, so mTotalList keeps stale days and setCurrentType filters duplicates. Asking every caller to remember the clear is fragile. I would rather have this method own the reset, so mTotalList always ends up as exactly what is shown. The clears in the delete paths then become redundant but harmless.

The catch is that after setCurrentType(23) the adapter holds mTotalList itself. Clearing mTotalList and then adding getData() would add an already-emptied list. So I take a new ArrayList copy of the adapter data first, then clear and fill. The picture and video count text stays as it is.

A test should reload several times and check that each filter lists every day once. It should also reload while type 23 is active and check that the list is not emptied.